The store locator interactor names its optional filter parameter inconsistently: `query` on the all-stores and lat/lng lookups, `filter` on the text search. In every case the value is really the ways-to-shop filter, and null means every store. This misleads callers and clashes with the interactor contract. All three lookups should name it `waysToShop` so its meaning is clear at every call site.

Today `getAllStores` and `getStoresByLatLngV2` take a nullable `query`, and `getStoresByQueryV2` takes a real text `query` plus a nullable `filter`. So "query" means two different things in one class. The interface now documents the parameter as `waysToShop`, the ways-to-shop filter, null for every store. Kotlin warns when an override renames a parameter, and named arguments would then depend on the static type. I'll rename the parameter to `waysToShop` in all three overrides and keep the real search text as `query`.

This is a rename only. Each call still goes through `withContext(dispatcher)`, and the repository's `Outcome` is returned unchanged. The repository's text search has to accept a nullable `brandId` so a null `waysToShop` can reach it. It also needs `getAllStores` and `getStoresByLatLngV2` to delegate to the remote data source. Callers that pass these arguments by name probably need updating. A test should check three things: null and non-null `waysToShop` reach the repository unchanged, a null `maxResults` is not replaced, and an error `Outcome` comes back unmodified.